The VipAnswerStateController passes raw integers like 0 and 8 to setVisibility when it shows or hides the state view, its progress layout, the header, the image and the description. Readers have to remember what each number means. The goal is for every visibility call in this controller to say plainly whether a view is shown or gone, with no change in behaviour, matching the rest of the codebase.

Right now, when paramInt is 3 or 2, the controller stops the view and sets the progress layout's visibility to 8. It then sets the whole view to 0. setTitle, setImage and setSubtitle each set their child view to 0 before filling in the text or drawable. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Other adapters and controllers are being moved to the named constants, so this class should follow.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View, because the file imports Drawable and ImageView but not View today. I could add local constants, but the framework constants are the standard and the other classes use them. The constant values are identical, so the call order, the 3-or-2 condition and the setText and setImageDrawable calls stay exactly as they are. The goal is to keep behaviour the same, so the things to pin down are: the progress layout ends up gone for states 2 and 3, and the view is visible afterwards.